Search history keeps whatever the user typed, including leading and trailing spaces, so "phone" and "phone " can appear as separate history entries. Saved entries should be stored without surrounding whitespace, and a padded repeat of an existing search should not add a duplicate.

Right now `save` calls `findByContent` with the raw content. If nothing comes back, or the stored content differs from the raw string, it adds a row. Before adding, it checks whether `findAll` already holds 10 or more rows and, if so, deletes the last one. It then inserts the untrimmed text into `search_text`. Whitespace typed by the user is therefore stored verbatim, and the equality check treats padded and unpadded text as different searches. I want to trim both in the comparison and in the value bound to the insert. Doing this in the DAO covers every caller, so I don't have to trim in each input handler.

Some edge cases need a look. `findByContent` still receives the untrimmed string. If it matches exactly, " foo " may find nothing even though "foo" is stored, and the trimmed duplicate would still be inserted. Passing the trimmed value there too is probably needed. Calling `trim()` now throws on null content, where `equals(null)` did not. Input that is only spaces becomes an empty entry. Tests should check that saving " foo " stores "foo", and that saving "foo" and then "foo " leaves a single row.